The hotspot SSID info class names its fields generically (extra, group, flagged, paddedSuffix, value), so anyone reading it has to trace how the codec and network-info code consume each one. Callers and tests need the field names to say what each value means: port, OS type, auto-password, plain name, subnet.

Today SsidInfo stores decoded hotspot fields under vague names. The codec fills `value` from the hex characters or the packed base64 word, and DmNetworkInfo turns it into a subnet string, keeping only 0–254. `extra` becomes the port, `group` becomes osType (1, 2 or 3 from the -W-/-M-/-L- prefixes or their lowercase forms, 0 otherwise), and `flagged` becomes autoPassword. `paddedSuffix` is documented as "name not Base64 encoded", which its current name does not say. I want each field named after what its consumer does with it: port, osType, autoPassword, plainName, subnet. Renaming the fields is simpler than adding accessors or comments, because every reader already reaches into the public fields directly.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the HotspotNameCodec parsing paths, DmNetworkInfo's mapping, and SdkHotspotTest's port lookup. plainName stays protected. The existing test reading the port from a decoded SSID should keep passing and confirms the mapping still holds.